If a customer is already signed in and then tries to log in again with a wrong password, no "wrong email or password" alert appears. The login screen should report a failed attempt based on that attempt alone, not on whether some earlier session left the app signed in.

Right now the runnable in n_2 that handles the login result hides the progress layout and re-enables the login button. It then decides whether to show the wrong-credentials alert by checking BelritoApplication.instance.loggedIn. That flag is global and sticky, so after an earlier successful login a later failed attempt looks like a success, and no alert is shown. I want the outcome stored on the CommonLoginActivity itself. A loginSucceeded field is set from the ok value in the CustomerService.login callback before LoginResultCallback runs, and it is also set to true when sign-up returns RESULT_OK on request 600, because that path runs the same n_2 runnable. Once the check uses loginSucceeded, n_2 no longer needs the BelritoApplication import. Resetting the global flag on failure would be the other option, but that would sign the customer out just for mistyping a password.

The test should first sign in successfully and wait for that activity to finish. Then a wrong-password attempt has to show the alert, keep the button enabled and keep the screen open, while the app stays logged in.